Several checks in the challenges tests are too loose to catch real regressions. The detail-screen and friends-list assertions join all visible text into one string and test for substrings, so a short name like "ana" can be "found" inside longer, unrelated text. After the Facebook account-linking error is dismissed and the player tries again, the test re-reads the latest dialog without proving that a new one appeared, so the stale first dialog could satisfy it. One count assertion is also written in a roundabout way. The checks should match whole shown strings and confirm the second error dialog is really new and showing.

Right now the challenge detail check builds `shown` from the local `texts(...)` helper, which returns one String, and asserts `shown.contains(text)` for names like "diego", "ana" and messages like "Reto terminado". That is a substring search over everything on screen, so "ana" passes as long as the letters appear anywhere. I want each expected value to be a whole text on its own, so I switch to `Device.texts(...)`, which returns a `List<String>`, and test list membership; the failure message becomes `shown.toString()`. The friends list row check for "bruno" gets the same treatment, though I keep the local `texts(rows)` string as the failure message since it reads well in output.

The Facebook rejection test has a quieter hole. After the first "Esta cuenta de Facebook no se puede asociar a tu usuario." dialog, it dismisses `ShadowDialog.getLatestDialog()` and calls `challengeFriends` again. If the second attempt opened no dialog at all, `dialog()` probably still reads that same dismissed dialog and the text assertion passes anyway. So I keep a reference to the first dialog, dismiss it, and after the retry assert that the latest dialog is a different object and `isShowing()`. Checking only `isShowing()` would not be enough on its own if the first one were somehow reshown, and checking only identity would not catch a dialog created but never shown, so both conditions belong together.

The pending-requests assertion compared `length() - 1` to 1; that is the same as expecting 2, and writing it as `assertEquals(2, ...length())` states the real expectation directly without changing what is tested. No production code changes here; the point is that these tests now fail when a name is missing as its own text or when the retry produces no fresh error dialog.